Several Robolectric tests copy the same few lines to wait for queued AsyncTasks before carrying on: one in the attendance registration test and one in the main-activity about-tab test. The copies have already drifted apart, since only one of them idles the main looper afterward. The wait should live in one shared place so every test waits the same way.

Today AttendanceTest makes an AtomicBoolean, queues a task on AsyncTask.SERIAL_EXECUTOR that sets it, and polls with waitFor. Because the executor is serial, that marker runs only after the registration screen's earlier fetch has run. MainActivityTest has the same three lines plus an idle of the main looper, so the onPostExecute results actually reach the UI. The attendance copy skips that idle. It probably works only because later waitFor polling on views happens to cover it.

I'm moving the sequence into TestSupport as a single static method, waitForAsyncTasks, which includes the looper idle so results are delivered, not just computed. TestSupport already has waitFor and uses shadowOf, so this is a natural home. Both callers switch to it and drop their AsyncTask and AtomicBoolean imports. Looper stays imported in the main-activity test because it still idles after recreate(). In AttendanceTest the import of Looper also remains; whether it is still used there needs a look. The extra idle in the attendance flow should be harmless: it just runs the posted results earlier. Both existing tests should still pass, which confirms the shared wait.